The tide fragment's broadcast receiver reads the success flag with a hard-coded extra name instead of the name the tide service uses to put it. If the two ever differ, a successful load reads as a failure and the timeline never starts. The key should come from a single shared definition.

In MoonTidesFragment, tideDataReceiver pulls the result with intent.getBooleanExtra("BROADCAST_ARG_RESULT", false). The value defaults to false, so a wrong key fails silently. The only visible effect is that startTimeline never runs, because only a successful result starts it. The sender, TideIntentService, probably defines this key as a constant named BROADCAST_ARG_RESULT. Other code in the project is already moving to the service's constants: the typhoon adapter now builds image URLs from TideIntentService.KMA_SOURCE_BASE_URL. So I'll reference TideIntentService.BROADCAST_ARG_RESULT and import the service here rather than keep a second copy of the string.

I still need to confirm the constant is public and that the service puts the extra under it. Behaviour otherwise stays the same, including the false default and the debug log. A test should broadcast the action with the extra set to true under the service's constant and check that the timeline starts. It should also send false, or leave the extra out, and check that nothing starts.